Logging out from the settings screen does not reliably end the session. A user who taps "Log out" and confirms should be signed out for real. The stored token should be cleared, the server should stop accepting the old token, and the app should return to the sign-in screen. A fresh start afterwards should stay on sign-in instead of restoring the old account. Right now the confirmation cannot even be driven under Robolectric, which the app runs on, so the flow is unverified. This matters because a user who signs out expects the account to be closed on this device.

Today the settings screen gets a PrivacySettingsViewModel from hiltViewModel() and passes it into ScreenContentLambda3 case 1 as the auth state. The log-out confirmation in GroupActionButton.Sheet is a ModalBottomSheet. Its Button calls onConfirm and then dismisses. Under Robolectric the screen never settles while a ModalBottomSheet is showing, so no test can reach the confirm button. Beyond that, I doubt the confirm action actually signs out. The view model the screen uses is a privacy-settings one, and it is unclear whether the click lambda for this case does anything at all.

I want the confirmation to be an AlertDialog, with "Log out" as the confirm TextButton and "Cancel" as the dismiss button. That way Robolectric can settle the screen and a click can reach the button. The confirm button must not dismiss the dialog on its own. The log-out runs in the coroutine scope of the dialog's group, and closing the dialog first would probably cancel it halfway. The activity closes once the log-out finishes, so leaving the dialog open is fine. The screen and ScreenContentLambda3 need to take a dedicated SignOutViewModel. The click lambda for kind 6 (a0.m_2) needs to launch AppSuspendLambda kind 6, which calls SignOutViewModel.logout, in that scope. The other kinds stay no-ops.

The test has to click the "log out" label twice: once for the settings row and once for the dialog's confirm button. After that it should pin down the whole outcome. LoginActivity is the next started activity. The stored token key reads as an empty string rather than the "?" default. A request to api/getSessions with the old bearer token gets a 401, which proves the server session ended and not just the local copy. Finally, a fresh LoginActivity shows the "Логин пользователя" field. I'll also note J35 in the class comment.